MainActivity holds its running search as a Deferred, as if it were awaiting a result. The search only runs for its side effects, and nothing reads a value from it. The field and the cancel-on-new-search code should treat it as a plain cancellable job, so the type states what the code actually does.

When handleIntent runs a new search, it clears the intent's action so the same search does not start twice. It then reads this.searchJob into a local previousJob typed as Deferred and calls cancel(null) on it, which keeps only the newest search running. The search coroutine probably never hands back a value anyone awaits, so the Deferred typing is stronger than needed. It probably comes from starting the work with an async-style builder where a launch-style one would fit. Cancelling only needs the Job interface, and Deferred extends Job, so I am typing the local as Job and dropping the Deferred import.

The searchJob field and the code that starts the search have to change with it, probably to a launch-style call that returns Job. I still need to confirm that nothing calls await on the field. A test should check that a second search intent cancels the first job while the new one keeps running, and that a null searchJob is skipped safely.